In the Sajdah list adapter, the local variable that holds the index text size is named `px`. The value is really a dp figure, not pixels, so the name misleads anyone reading the sizing code. It should be renamed to say what it holds. Behaviour must not change.

In the view holder constructor, the code reads `R.dimen.text_size_eighteen` with `getDimension`, which returns pixels. It divides that by the display density, casts the result to int, and passes it to `index.setTextSize`, which treats the number as sp. The comment above already says this: 18 dp at density 2 is 36 px, which becomes 18 sp. Only the name `px` claims the value is still in pixels, so the name contradicts the arithmetic and the comment. Calling it `dp` matches both.

I'm keeping this a pure rename. Changing the approach, for example using an explicit sizing unit or dropping the int cast, would change rendered sizes on some densities, and that is outside this cleanup. The same misnamed pattern appears in the stopping-sign adapter with `text_size_twenty`, and I'm renaming it there too, along with similar clarity renames elsewhere. No test needs to change beyond confirming that the index text size stays the same.